Enum classes such as ProjectType build their cached entries through a scattered mix of local helpers and EnumEntries imports. We want every enum to use the standard Kotlin enum-entries support instead, so the cache behaves the same everywhere and stale helpers can go.

Right now ProjectType imports EnumEntriesUtil from enumsupport and EnumEntries from a package named enums. It fills its private static $ENTRIES from values() through EnumEntriesUtil.enumEntries, and getEntries hands that cached object back. Other enums point at different helper packages (enumutil, enums, util) and even different method names, entriesOf as well as enumEntries. That means several parallel shims for the same job, and EnumEntries types that probably won't line up with kotlin.enums.EnumEntries where other code expects it.

The fix is to import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I'm not writing yet another local wrapper. The same swap goes into every enum that uses a shim. The old helper classes should only be deleted after I confirm nothing references them anymore. A test should check that getEntries returns the constants in declaration order, matches values(), and returns the same instance on every call.